BillingException is built from a billing result type with an unclear name, c_2, whose fields a and b carry the code and debug text. It relies on helper classes from odd packages. The listeners that report setup, SKU-detail and acknowledge failures need to build it straight from the billing library's BillingResult, using the standard Kotlin runtime helpers. Callers that return Resource values also want a simple way to turn a caught BillingException into the error result they hand back.

Right now the exception's constructor takes c_2. messageOf looks up billingResult.a in BillingResponseCode.codeMap and falls back to ERROR when nothing matches. It appends the code name in brackets to billingResult.b and trims the result. codeOf does the same lookup and fallback. The listeners (BillingSetupListener, SkuDetailsContinuation, BillingResultContinuation) are moving to BillingResult, Continuation and ResultKt.createFailure, and they now create this exception. So the constructor and both helpers have to accept BillingResult and read getResponseCode() and getDebugMessage(). The null check moves to Intrinsics.checkNotNullParameter and the trim moves to StringsKt.trim. The mapping and message format stay the same.

Callers that return a Resource currently have to rebuild an ErrorResource by hand from errorCode and the message. I'd rather add one generic method on the exception that returns a Resource.ErrorResource carrying its own errorCode and message. That keeps the mapping in one place, and Resource is becoming sealed with only Success and Error. ErrorResource rejects a null message, so this depends on the exception's message field never being null. The BillingResult path always builds a string. The (String, BillingResponseCode) constructor probably needs a look to make sure a null message can't get through.

Tests should cover several cases. A known response code gives that code and a message ending in its bracketed name. An unknown code falls back to ERROR with "[ERROR]". An empty debug message trims down to just the bracketed part. The error resource equals an ErrorResource built from the same code and message.